The template screen with its two tabs ("文档模版" and "表格模版") still subclasses the old, untyped MYBaseFragment and returns its view model through getViewModel() as a plain BaseViewModel. The base fragment now takes binding and view-model type arguments. TempFragment should follow that contract so the screen compiles against it. Its child tab pages should still be created and given their "temp_type" argument.

Today TempFragment extends MYBaseFragment with no type arguments. It keeps a private viewModel delegate built by Koin with parametersOf(arguments), and it overrides getViewModel() to return that view model as a BaseViewModel. The sibling fragments (TempPageFragment and OpenTempFragment) are moving to MYBaseFragment<Binding, Vm> with an overridden viewModel property. So I'll declare TempFragment as MYBaseFragment<FragmentTempBinding, TempVm> and turn the delegate into override val viewModel, still using parametersOf(arguments). That makes the getViewModel() override and the BaseViewModel import dead, and I'll drop both.

There is also a problem in how the tab fragments are created. The code asks the fragment factory to instantiate TempPageFragment through ClassLoader.getSystemClassLoader(). On Android that loader probably cannot see the app's own classes, so I'll pass requireContext().classLoader instead. This code runs lazily once the fragment is attached, so requireContext() should be safe there, though I'll confirm when the tab list is first read. TempVm now needs a Koin entry; it is registered as TempVm(get()), so I should check that handing it parametersOf(arguments) does no harm. A test should check three things: the screen builds two tabs, each page gets the right "temp_type" ("w" or "s"), and instantiation works on a device.